Screens in the app and the login-and-pay library call the activity navigator with method names and argument shapes it does not offer today: plain startActivity with a Parcelable or an int, variants such as navigate or startActivityWithData/Bean/Config/Extra/Path, and a for-result call with a String. Those calls should work and pass the same extras as the existing helpers. A way to open a screen that replaces the current one is also needed.

The navigator already has the real work in startActivityWithParcelable, startActivityWithInt, startActivityWithString and startActivityForResultWithString, each filling the shared intent and starting the target. Callers, though, use several other names for the same three cases. I prefer thin wrappers that only forward to those helpers over copying their bodies. That way every name puts the extra under the same key the receiving screens already read, and a later fix to a helper reaches all the names. The plain startActivity overloads differ only in their third parameter (Parcelable versus int), so Java can choose between them. I still need to check that no existing startActivity or startActivityForResult method already has the same parameter types.

Replacing the current screen is the one case with real new behaviour. It takes an Activity rather than a Context, because the caller has to be finished after the target starts. It sets the class on the shared intent, starts it, then finishes the caller. Since the intent is a field, extras from an earlier call may still be on it. That is probably harmless, but it needs a look. Tests should check that each alias delivers the same extra as the helper it forwards to, that the for-result variant passes the request code through, and that the restart call starts the target and then finishes the calling activity.